The market list screen's pull-to-refresh and load-more handlers are written against cryptic short names (g_2, e_2, f_2, with methods B and a). Nobody can tell from reading them what they do. They should use the refresh library's real listener and layout types, as the other paged screens are being moved to, so the code stays readable and consistent.

MintExchangeDialogActivity wires two anonymous callbacks onto refreshLayout. One is a g_2 whose method B resets adapter.setPageNumber(1) and calls loadData(). The other is an e_2 whose method a just calls loadData() to fetch the next page. Both take an f_2 parameter. These short names in the e.u.a.b.d package are unclear. The same callbacks in DaoChatActivity, IncomeRecordActivity, DaoNftActivity and the other paged screens are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. The field elsewhere is already a SmartRefreshLayout, so this screen should match. Where I can, I'll use plain imports rather than fully qualified names, as DaoSettlementRecordActivity does, since this file imports all three.

The bodies stay exactly as they are. Refresh still resets to page 1 before loading, and load-more keeps the current page. The @k0 annotation stays too. The risk is compilation: the overrides must become onRefresh and onLoadMore with a RefreshLayout argument, and the old imports must go. If any other code in this file still uses f_2, it probably needs a look. A manual check should confirm that pull-down reloads page 1 and that scrolling to the end appends the next page.